A full-screen banner that fails, whether because no banner comes back or because its picture cannot be downloaded, is not always handed back to the app. It is dismissed only when an ad listener is set, and not at all in the download case. The app's full-banner listener should always hear that the banner is ready to be hidden, so the host screen does not stay stuck behind it.

In the first failure path of AditView, fullBannerReadyToBeHidden() sits inside the `aditViewListener != null` block. So an app that sets only the full-banner listener never hears that the banner can be hidden. In the second failure path, which I take to be the one for a picture that won't download, the hide call is missing altogether, so even apps with an ad listener are left waiting. The hide signal belongs to the full-banner lifecycle, not to the ad listener. I'll move the FULL_BANNER check out of the listener guard in the first path and add the same check in the second, after didFailToReceiveAd. I'd rather do this than require an ad listener, since users can reasonably register only the full-banner listener.

The test should pin down both cases. First, an inventory with a null bannerList and no ad listener must still produce exactly one "hidden;". Second, with an ad listener attached and a bannerUrl pointing to a missing image, the order should be request, received, failed, then hidden. That order shows hiding comes after the failure callback and happens only once.